When the role create/edit screen sets up its presenter, it has to cast the main model instance to the generic model callback type. That unchecked cast hides type mismatches and adds needless coupling. The screen should pass the model directly, with types checked at compile time.

Right now CreateEditRoleActivity builds a RoleEditPresenter in onCreate. It hands over MainModel.getInstance() cast with "as ModelCallback.Model". That cast is only there because the presenter's constructor probably expects the broad ModelCallback.Model type, or because getInstance() returns something less specific. Either way, the cast moves a type check from compile time to runtime. If MainModel ever stopped implementing that interface, the code would still compile and then throw a ClassCastException when the screen opens. I'd rather have the presenter accept MainModel, or whatever type it actually uses, so the call can pass getInstance() as is.

That means the RoleEditPresenter constructor, and maybe RoleEditContract, need to change to the narrower type. I still need to look for other callers that build the presenter with the cast and update them too. Once no reference remains, the ModelCallback import here goes away. A useful test is simply that the activity still creates its presenter and that role create/edit calls still reach MainModel.